Service lookups on QuariDorEventDispatcher in the solo KTV animation controller use two different accessors. Most calls go through findService, while at least one place (the stage background toggle in the score state) already uses getService. Neighbouring classes such as the KTV main layer and the solo area adapter have the same mix. We want a single lookup accessor used everywhere, so reading or changing service access means learning one entry point instead of two. Behaviour must not change: stage, chorus, lyric and RTC calls still run when their service is registered and are skipped when it is not.

The controller reaches its collaborators through QuariDorEventDispatcher: KtvStageService for the stage, cover, note files and lyric colours; PartyChorusService for attaching the chorus view, showing the chorus panel and the chorus-mode checks; PartyLyricService for the lyric title and line count; and RtcService for stopping audio and mapping rtc uids to remote uids. Nearly all of these use findService(...) and then call through a safe call. The enterScoreState path already uses getService(KtvStageService::class.java) for setBgVisible, so one file has two accessors doing what looks like the same job. That mix is the whole problem. Nothing is visibly broken, but every reader has to ask whether the two differ.

Since getService is already in use here with the same nullable-chained pattern, I will standardise on it rather than add a third name or route everything through findService. Before I swap the calls, I need to confirm in the dispatcher that getService has the same signature as findService: it takes a Class<T>, returns a nullable T, and does the same registry lookup. If it were non-null or threw on a missing service, every `?.` and `?: false` / `?: 0L` fallback in here would be wrong or dead. The calls keep their safe calls and Elvis defaults, which only make sense if null is still possible.

The change in this file is a rename at each call site: showStage, setCoverEnabled, loadNoteFile, isStageShowing, attachChorusView in the switch path and the wait and empty states, showChorusPanel in the chorus audio, chorus wait and empty states, stopAudio in the score state, and the lookups in onSongSingleScoreShow and the lyric-title code. In onSongSingleScoreShow the calls go through a local `dispatcher`. I should check what that refers to. If it is an instance rather than the QuariDorEventDispatcher object, getService has to exist on that type too. The lyric-title block binds `dispatcher` to QuariDorEventDispatcher itself, so that one is straightforward.

Order matters in a few places, and I must keep it. In the empty state the chorus panel is first reset with an empty SoloktvGameInfo and the chorus view is attached at the end. In the score state audio is stopped before the empty and video layouts are hidden. The attach in the switch path still runs only when `animateStart` is false. I am not touching any of that logic, only which accessor each line uses.

This has to land together with the other users so nothing is left calling findService. The KTV main layer makes the same PartyChorusService and RtcService lookups, and the sibling controller code does the KtvStageService ones. The solo area adapter also moves from the `dispatcher` property to getInstance() when it reads dataManager. Once no code calls findService, I can look at whether it should be removed or deprecated on the dispatcher. I will grep the whole project before deciding, because other modules probably still call it.

For tests, I want to check that with a stub KtvStageService, PartyChorusService and RtcService registered, the controller's state transitions still call setCoverEnabled, attachChorusView, showChorusPanel and stopAudio as before. With nothing registered, the same transitions must finish without throwing. onSongSingleScoreShow must then fall back to false and 0L for isChorusType, chorusStartTime and the remote uid. A check that no findService calls are left would keep the codebase from drifting back to two accessors.